The diagram's element types report no icon. Palette entries, creation menus and anything else that asks an element type for its icon come up blank, even though the image-descriptor lookup in the same class already falls back to EMF.Edit's generic item icon. The plug-in ships no icons of its own. Every hinted metamodel and specialization type should show that same generic item icon, so the UI is consistent instead of having empty image slots.

Right now getImageDescriptor in VelroRexElementTypes fetches the generic "full/obj16/Item" image from EMFEditPlugin.INSTANCE, casts it to URL, wraps it in an ImageDescriptor and caches it in the image registry under the element's name. The element types themselves are built differently. HintedMetamodelType and HintedSpecializationType both pass null as the icon URL to their superclass constructors. So any client that reads the icon from the element type, not from getImageDescriptor, gets nothing. That is the missing icon people see.

I'll lift the URL lookup into one private static final field and use it in both places: the descriptor fallback and the two constructors. Hard-coding the getImage call again in each constructor would triplicate the cast and the path string. The javadoc about no icons shipping belongs on that field, not on the method. The field must be declared above the static element-type instances, because those are built during class initialization and would otherwise see a null URL. That is the same ordering concern the comment on the visual-ID map already spells out, so it goes next to EDIT_HELPER. The cast to URL assumes EMFEditPlugin returns a URL for that key. The existing code already relies on that, so it adds no new risk.

Other files that build element types or depend on null icons probably need a look. A test should check that each hinted type's getIconURL() is non-null and equals the EMF.Edit item image URL. It should also check that getImageDescriptor still returns a cached descriptor for an unknown name.